Submitting from the industries opening form only works when both latitude and longitude are above zero. A valid fix with a negative coordinate, such as anywhere west of Greenwich or south of the equator, is treated as missing. The form then shows the location alert instead of submitting. Any real fix should count. Only a missing location or a zero coordinate should be refused.

Today the submit path in IndustriesOpeningFragment sets msg to R.string.location and errorCode to 2 in two cases: when BaseFragment.lastLocation is null, or when latitude and longitude are not both strictly greater than zero. A zero value there usually means "no fix", and the original guard was probably written with that in mind. Using > 0 also throws away every legitimate negative coordinate, so users in those hemispheres cannot submit. The fix is to test each coordinate with != 0.0 and keep the null check. Its comment must change to match.

The same > 0 guard appears in several sibling fragments: PriceControlFragment, ContactUsFragment, OfficesFragment, IndustriesDailyFragment (twice), PanahGahFragment (twice) and ParksFragment. They all need the same change so behaviour stays consistent, and any remaining copies elsewhere still need a look. A test should confirm four cases: negative latitude or longitude passes, exactly 0.0 on either axis still gives errorCode 2, null still gives errorCode 2, and positive values still pass.